The device classes call null-check and compare helpers on a `Preconditions` class in `app.device`. The name validator, the product-name packet, the factory reset screen and the audio settings service all do this. That helper class is no longer where these checks should come from. They should use the Kotlin runtime's standard intrinsic checks, so that the validation and packet code keep working with the same checks and the same messages.

Today `DeviceNameValidator.validate` checks `name` through `Preconditions.checkParameterIsNotNull`. It runs the same check twice on `ALLOWED_SYMBOLS`, under the names "$this$contains" and "$this$indexOf". It checks the UTF-8 bytes from `getBytes` with `checkExpressionValueIsNotNull`. It compares `bytes.length` to `byteLimit` with `Preconditions.compare`, and returns 7 when the result is greater than zero. None of that logic needs to change. The only problem is where the helpers come from. Other files in the package make the same move to `kotlin.jvm.internal.Intrinsics`. `FactoryResetActivity` drops its `app.device.Preconditions` import, so the local class is probably going away. A quick rewrite or some wrapper kept in the package would only repeat the mismatch. I'll call `Intrinsics` directly and add its import next to `kotlin.text.Charsets`.

The swap has to be exact. Each call keeps its method name and its message string, so any error thrown still names the same parameter. `Intrinsics.compare` has to keep the same sign, so the byte-limit check still returns 7 only when the byte count is strictly over the limit. Every other file that references `Preconditions` needs the same edit, or the build fails once that class is removed. I need to search the project for anything left. A test should cover two cases. A name whose UTF-8 byte count exceeds `byteLimit` returns 7, while one at exactly the limit does not. A null name still throws.